The feedback records screen stays blank. The server answers that the request succeeded and sends back the user's past feedback, but nothing shows in the list. Users should see each feedback entry they have submitted as a row, with its title and the time it was sent shown under it. Without this they have no way to check what they have sent.

Right now the success branch in FeedBackMgrActivity checks isSuccess, then calls S_FeedBackMgr.getList(res, "feedbackMgr") and throws the result away. No adapter is ever set on feedback_list, so the ListView stays empty. On failure it shows Msg as a short toast, and that path is fine. The fix is to keep the parsed list and bind it to the view. Each row only needs two text fields, so the built-in android.R.layout.simple_list_item_2 is enough. I don't need a new row layout or a custom adapter class. I'll subclass ArrayAdapter inline and override getView. I let super.getView inflate or recycle the row, then I set text1 from getTit() and text2 from getTime(). Relying on ArrayAdapter's toString() for text1 would be wrong here, because S_FeedBackMgr probably doesn't override it. So I set both fields explicitly. I keep the list final so the anonymous class can read it.

If the list comes back empty, the adapter just has no rows. I should still check whether getList can return null, because a null list would break getCount. A Robolectric test should open the activity and wait until the adapter is set. It should then assert the row count, that text1 holds the seeded title, and that text2 holds a time in yyyy-MM-dd HH:mm form.